The book mount display block is hard to read because of noise that does nothing. Its shape boxes are built from integer values each cast to double. Property lookups for facing and item state are cast to types they already have, or are unwrapped by hand with booleanValue(). The item-ejection maths is full of widening casts. All of this hides the real logic: shapes, redstone output and where a book drops. I want the file tidied so only meaningful code remains. The shapes, redstone power and ejection position must behave exactly as they do now.

Right now the block builds its six VoxelShape constants by passing whole numbers like 6, 12 and 16, each wrapped in a (double) cast. The shape method switches on the facing property through an explicit (Direction) cast. The replacement hook and both redstone hooks read HAS_ITEM and then call booleanValue() on it, and one of them also casts to Boolean first. popItem casts the facing to Direction. It then computes xOffset and zOffset as 0.25F times the facing's step with a (float) cast. Finally it builds the ItemEntity with a (double) cast on every coordinate term. None of these casts changes a value. They only make the intent harder to see.

These casts are redundant because of what Java already does. The state getter is generic over the property's value type. As long as field_185512_D is a Direction-valued property and HAS_ITEM is a BooleanProperty, which I should confirm where they are declared, the getter already returns Direction or Boolean. A switch on a Direction expression still resolves the EAST and WEST labels as enum constants. Using a Boolean in a condition or ternary auto-unboxes it, which is the same as calling booleanValue(), including the NullPointerException if the value were ever null. Integer literals passed where doubles are expected widen exactly. An int times a float promotes to float. int + 0.5D is already double, and adding a float to it widens the float. The y coordinate was (double)(y + 1). Passing y + 1 as an int widens the same sum, so the addition still happens in int before conversion, with identical results.

I could have gone further, for instance by writing the shape bounds as double literals or rewriting the ejection offset in a clearer form. That would be a semantic edit dressed up as cleanup. Dropping only the casts keeps every expression's evaluation order and numeric type the same, so I can check it by reading alone. The switch statements and the comments about the 0.75 and 0.5 offsets stay untouched.

The edge cases to watch are narrow. If any property were declared with a raw or wildcard type, removing a cast would either fail to compile or change overload resolution, so the compiler has the final say. Float precision for the offsets does not change, because the multiplication was already done in float before. The redstone hooks still return 15 or 0 under the same conditions: weak power on every side when HAS_ITEM is true, and strong power only toward UP.

The same kind of noise runs through the sibling display blocks and the linking item holder tile entity. There are chained BlockState casts when building default states, new Property[] arrays passed to the varargs builder, the same facing and boolean casts, and a `? true : false` ternary. Tidying these consistently probably means also dropping the Property import where it becomes unused. Each of those edits needs the same behaviour-preserving check.

A test should pin down observable behaviour rather than syntax. It should check that each face and facing returns the same bounding box as before. For example, a north wall mount should span z 12 to 16 and x and y 6 to 10. It should check that weak power is 15 on all sides with an item and 0 without, and that strong power is 15 only for UP. It should also check that breaking a loaded mount spawns the book at the block centre plus 0.25 times the facing step in x and z, one block up.